In TagCustomView's onMeasure and onLayout, the variable and parameter names don't match what the values hold. onMeasure reads the mode and size from the height spec but stores them as width values, and the height computed by the layout pass is also named as a width. onLayout has meaningless parameter names. This makes the measuring logic hard to read and easy to break. The names should match their meaning, with behavior unchanged.

In onMeasure, the mode and size are read from heightMeasureSpec but stored in widthMode and widthSize. The value that layoutSingleLine or layoutFlow returns, which the comments call the bottom of the layout, is held in allWidth. That value becomes the measured height unless the height mode is EXACTLY, in which case the spec's size is used. So the logic is correct, but every name says "width" while the value means height. Meanwhile maxWidth really is the width and comes from widthMeasureSpec, so anyone reading the method is likely to "fix" it the wrong way and swap in the width spec. onLayout also declares its parameters as b, i, i1, i2, i3, which hides the standard changed/l/t/r/b meaning.

I'm going to rename the locals to heightMode, heightSize and allHeight, and rename the onLayout parameters to changed, l, t, r, b. I'm not reworking the method. onLayout's body stays "do nothing", and renaming its parameters doesn't affect the override. The renamed variables are local, so no other code needs to change. Behavior must stay identical: allHeight still starts at verticalSpacing, the wrapLines branch still picks which layout method runs, and EXACTLY still overrides the computed height. A test should pin that down. It should measure with an EXACTLY height spec and an AT_MOST height spec, check that the measured height comes out as the spec size and as the computed layout bottom respectively, and check that the measured width equals the width spec's size.